RecentSongsAdapter gets the context it hands to Glide for loading each row's thumbnail through the uikit.ViewUtils helper. The related adapters are moving off that helper. This adapter should do the same, so that the recent-songs list keeps building and behaves as it does now.

When a row binds, RecentSongsAdapter marks the title selected only while that song is playing. It sets the artist text and then takes a Context from the row binding with ViewUtils.contextOf(binding). That context goes to Glide.with, which loads the thumbnail with a center-crop into thumbnailImage. The only link to uikit is that one import and that one call. Other adapters, ForYouAdapter for example, are swapping uikit.ViewUtils for uicompat.Bindings, so this file should follow them rather than stay the last user of the old helper.

The fix is to import uicompat.Bindings and call Bindings.contextOf(binding) in the same place. A helper of that name probably returns the root view's context, as the other binding helpers do, but I still need to confirm that Bindings.contextOf exists and takes this binding type. Nothing else in the bind changes: the per-bind click listener, the selected state and the Glide options all stay as they are. A test should check that a bound row loads its thumbnail with the row's context and still reports its current position when clicked.